The shopping-trail screen with two tabs does not work. The pager shows no pages. Tapping a tab does not highlight its title, and the green cursor under the titles never slides when the page changes. Opening the popup can fail because it is anchored to a view that is not attached to any window. The two tabs should each show a list page, and tapping a title should switch pages and update the title styling. The cursor should move by one tab width, half the screen, and the popup should appear centered over the activity.

The activity has several problems. The fields `one` and `two` are set by field initializers from `offset` and `bmpW`, and those run at construction, before `InitImageView` assigns either value. The cursor's step distance is therefore computed from default values and is probably zero. `InitViewPager` calls `getLayoutInflater()` but discards the result, so `views` stays empty and the adapter has no pages. `InitTextView` creates `mTitleTv` but never puts `textView1` or `textView2` into it. The click listener only changes the pager item and never reaches the activity's own `onClick`, which probably does the title styling. The popup is shown at a view freshly inflated from `activity_the_third_classify`, and that view has no window token.

I will declare `one` and `two` without initial values and compute them in `InitImageView` right after `offset` is set. The cursor spans half the screen, so one step is `offset * 2`, with `bmpW` left out. That matches the correction in ShoppingFootmarkActivity. Because of this, `InitImageView` must still run before anything that reads these fields. The call order in `initData` and how `MyOnPageChangeListener` reads them both need a look. I will inflate `include_gwjz_list` twice, once for each page, add both title views to `mTitleTv`, and have the listener forward to `ShoppingTrailActivity.this.onClick(v)`. I still need to check that `onClick` does not call `setCurrentItem` again in a way that causes trouble. For the popup I will use `getWindow().getDecorView()`, as ShoppingTrailActivity_S and ShoppingFootmarkActivity now do, because it is already attached.

A test should check four things: the pager has two pages; tapping the second title selects page 1 and restyles the titles; the cursor moves by `WindowsUtils.screenWidth / 4 * 2`; and opening the popup does not throw.